The binding for the three-text layout exposes its views as firstText, secondText and thirdText. These names say only where each view sits, not what it does. Screen code reads poorly as a result, and it is easy to write to the wrong view. The fields should be named for their roles: headerText, bodyText and footerText. Behaviour must not change. The same layout ids should be looked up in the same order, and a missing view should still be reported by its resource name. Other bindings are getting similar renames.

Today ThreeTextBinding holds three public final TextView fields, firstText, secondText and thirdText, and the private constructor takes them in that order. The bind path runs inside the missingId labelled block. It looks up ViewId.firstText, ViewId.secondText and ViewId.thirdText one after another with ViewBindings.findChildViewById. A null result breaks out of the block with id left on the view that failed, and that id is resolved through getResourceName for the error. If all three are found, it casts the root to ConstraintLayout and builds the binding.

I only want to rename the public fields, the constructor parameters and the local variables to headerText, bodyText and footerText, and keep the order as is. I am deliberately leaving the ViewId constants alone. They come from the layout ids, and renaming them would mean editing the layout XML and the resource names shown in the missing-view error. That is a wider change than giving callers readable field names. So the mapping stays fixed: firstText goes to headerText, secondText to bodyText, and thirdText to footerText. The lookup order, the early break and the ConstraintLayout cast all stay the same.

These are public fields, so any code that reads binding.firstText and the other two fields will stop compiling, and every caller probably needs updating. I still need to check where this binding is used. A test should inflate or bind a layout that has all three ids and check that headerText, bodyText and footerText are the views with ViewId.firstText, ViewId.secondText and ViewId.thirdText. A second test should remove one view and check that the error still names the first missing id.